In the print shop screen, the code that builds the option spinners and the color spinner sizes each spinner with a layout-params variable called `params1`. The name says nothing about what it configures and reads like a leftover numbered temporary, which makes these long view-building blocks harder to follow. Give it a name that says it holds the spinner's layout. Behaviour must stay exactly the same: the same sizes, the same margins and the same adapters.

Two places build a `Spinner` in code. One sits inside the option loop and picks the RTL background and `OptionAdapter` when the version isn't English. The other sits in the properties section and uses `ColorAdapter`. Each creates a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, named `params1`, sets margins on it and applies it with `setLayoutParams`. The option spinner uses margins 2,2,2,2 and the color spinner uses 2,2,2,20. The "1" suffix suggests a sequence that isn't there. I'll rename both to `spinnerParams` so the name states what the object is for.

This is a pure rename. The constructor arguments, the margin values and the adapter choice stay as they are. Because each variable is declared inside its own block, the new name shouldn't collide with anything. Still, I need to check that no other local called `spinnerParams` is already in scope in either method, and that nothing later in those blocks still refers to `params1`, since a missed reference would fail to compile. I'm not pulling the two blocks into a shared helper, because their margins differ and that refactor goes beyond a naming cleanup. No new test is needed. A successful compile and an unchanged spinner layout on the print screen, in both English and RTL modes, are enough to confirm nothing changed.